The quiz play screen hard-codes its level rules as bare numbers: 20 questions per level, star thresholds of 200, 280 and 340 points, and 36 stars to unlock the next class. The level options screen repeats the same star thresholds on its own. If anyone tunes these values, the screens can drift apart and show different stars for the same score. Each rule should be defined once and shared, with gameplay behaving exactly as it does today.

In the play activity, `questionCount` is incremented and then compared with the literal 20 twice. It is compared with `<= 20` to decide whether to update `bannerCurrentLevelCount`, and with `> 20` to decide whether the level is finished and `calculateScore()` runs. The star logic compares `score` against 340.0, 280.0 and 200.0, and the class unlock checks `currentClassRank >= 36` before calling `setClassLocked(false)` on the next class. The options activity converts the integer level score to a double and bands it with 340, 280 and 200. So the thresholds live in two places with nothing tying them together. I'll move them into named constants on `AGUtility`, where shared app values probably already belong, and point both activities at them. I'll keep each comparison operator exactly as it is so the boundaries don't move. A score exactly on a threshold still earns that band, the twentieth question still updates the banner, the twenty-first still ends the level, and a rank of exactly 36 still unlocks.

The constants are probably ints. Here `score` is compared against the old double literals, and an int threshold compared with that score gives the same result. The banner text is still built with a literal "/20", so it would not follow a change to the question count. That needs a look. Tests should check the exact boundaries: scores just below and exactly at 200, 280 and 340 on both screens, question counts of 20 and 21, and class ranks of 35 and 36.